When the user taps Continue on the location details screen, the screen itself checks whether the chosen place matches the place already held for the other side (pickup versus dropoff) and shows the "matching locations" alert. That rule is about how the two stops relate, so the delegate that holds both stops should enforce it. The screen should only require a place and a contact phone. Users should still see the same refusal when both stops are the same.

Today onContinueTapped builds the details from currentDetails and shows DIC_ERROR_MISSING_PHONE_AND_ADDRESS if mPlace is null or the phone text is empty. It then works out the opposite side with otherType and asks mDelegate.detailsForType for that side's details. If the place IDs are equal, or details.sameAs(other) holds, it shows DIC_ERROR_MATCHING_LOCATIONS. Only then does it hand off to onDetailsFilled. So this screen has to know about both stops and about how pickup and dropoff pair up. Yet the delegate already decides what happens next: it moves on or pops the screen. The delegate probably owns both SessionInfo objects anyway, so the comparison belongs there beside that decision.

I'll strip the comparison and the otherType helper out of the screen. I'll keep the missing place/phone check, drop the other-side clause from the onDetailsFilled doc, and reword the onContinueTapped doc to say the delegate refuses the other side's place. The delegate's onDetailsFilled implementation still needs a look and has to gain the same check, comparing placeId and sameAs and showing the same alert without advancing. Otherwise matching stops would slip through. I also need to check whether detailsForType still has callers once this is gone. A test should pin three things: choosing the same place for pickup and dropoff shows the matching-locations alert and the flow does not advance; distinct places proceed; a missing phone or place still shows the missing-fields alert first.